The player-surface callback and many similar one-argument callbacks implement a project-local interface with a single method `a`. Because of this they cannot be passed where Kotlin or Compose APIs expect a standard one-argument function. They should be ordinary Kotlin functions that callers can invoke directly.

Right now PlayerSurfaceFactory implements B4.c_2 and does its work in `a(Object)`, switching on `mode`. Mode 0 builds the video frame and attaches the ExoPlayer output to its surface, mode 1 detaches it, and any other mode returns the dispose task. The same pattern runs through many callbacks: key selectors, content-type lambdas, frame callbacks and text handlers. These objects are handed to code built around kotlin.jvm.functions.Function1. Since the interface is unclear and project-local, they need adapters or casts, or they don't fit at all. FavoritesListContent already forwards to a `target.invoke(scope)`, which shows that callers speak `invoke`.

The cleanest fix is to implement Function1 directly and rename `a` to `invoke`. I keep the bodies and the mode switch exactly as they are, so behaviour stays unchanged. Wrapping each class in an adapter would only add indirection. Any constructor parameter typed as B4.c_2, as in FavoritesListContent, must become Function1. Every call site that still calls `.a(...)` on these objects, and whether B4.c_2 has other users, still needs a look. A test should check that each PlayerSurfaceFactory mode, invoked through Function1, still attaches the surface, detaches it, or returns the dispose task.